The data-layer API interfaces declare their return types with unclear single-letter names imported from `f.a` (`l`, `u`), and even the doc comment uses them. I want them expressed as the real reactive types so the switch diagnostics API and its siblings are readable and type-check cleanly against callers.

Right now `SwitchDiagnosticsAPI` imports `f.a.l` and returns `l<SwitchDiagnosticsResponse>` from `performSwitchDiagnostic` and `l<PerformSwitchResults>` from `getSwitchDiagnostic`. Its comment says it returns `l` rather than `u`, which tells a reader nothing. The sibling interfaces and fetchers, such as `HomeAPI`, `BillAPI`, `ServiceRepository` and `UnbilledTxRepository`, use `u` in the same way. From how these are used, `l` is probably RxJava's `Observable` and `u` its `Single`. So I import `io.reactivex.Observable` here and rewrite the comment to name `Observable` and `Single` plainly.

I keep this interface on `Observable` and do not fold it into `Single` like the rest. The comment calls that difference out on purpose, and callers probably rely on a stream, so changing the semantics is out of scope. Every other API, fetcher and repository that uses `u` moves to `Single` along with it. Any subscribers, and the Retrofit setup, still need a look to confirm they use an RxJava 2 call adapter. A compile of the data layer, plus a check that both diagnostic methods still return `Observable`, pins this down.